Several shipper page tests no longer match the shared seed data and the start screen's timing. The seed now sends every message kind to every account, so a new shipper never has an empty kind. The seed shipper may also have too few notices for the notice list to reach a second page. The start screen's skip control appears only after the banner has loaded. These tests should set up the state they need themselves and wait for the UI to be ready, so they check real behaviour instead of failing on fixture changes.

Right now `messagesShowTheLatestOfEachKindAndTheirListsPage` counts on the seed shipper's notices being enough to page. `readingMessagesClearsTheirCountsAndTheMeTabDot` counts on a fresh shipper having one message kind with nothing in it. The logout test opens `StartActivity` and clicks `tv_jump` straight away. The seed now sends every kind to everyone, so the fresh account has no empty kind. The skip control sits inside `ll_jump`, which becomes visible only once the banner arrives, so clicking it at once is a race.

I'd rather not edit the shared seed, since other tests probably depend on it. Each test can shape what it needs through the fake server. For paging, I insert 21 extra type "1" notices for u_id 1, one day apart. The distinct `Addtime` values make the order fixed, and the numbered titles make each row easy to tell apart. That is probably enough for a second page, but I still need to check the page size. For the empty kind, I find the seed's only type "0" message and point its `to_uid` at the seed shipper alone. The new account then has nothing of that kind. I put the test body in a helper and set `to_uid` back to "" in a finally block, so a failure doesn't leak into other tests. This assumes the seed stored "" there; I need to confirm that value.

For the start screen, I wait until `ll_jump` is shown before clicking. The tests should still pin down three things: the notice list pages past the first page, reading every kind clears the counts and the Me tab dot while one kind stays empty, and skip leads to `LoginActivity`.